AfficheDetailActivity is typed against a data binding class, AbstractWebBinding, whose name does not follow its layout. Several other activities have the same problem. Each activity's binding type should match the layout it actually inflates, so the code is readable and builds against the generated classes.

Right now AfficheDetailActivity extends BaseActivity<MessageViewModel, AbstractWebBinding>. It imports that type from app.databinding. The name says nothing about which layout it belongs to. Android data binding names each generated class after its layout file. ActivityAfficheDetailBinding is the class that belongs to this screen, so I'll import it and use it as the second type argument. The ViewModel argument and the rest of the class stay as they are. I'm not swapping in some other generic binding, because the point is that the type and the layout line up.

InformationDetailActivity uses the same type, so it moves to ActivityAfficheDetailBinding too. That probably means both screens share the affiche detail layout, which I still need to confirm. The same rename applies to the login, setting, pay-success, person-info, subject, service-center, web, sign and phone/identity activities. I still need to check that each getSize() resource matches its new binding. PersonInfoActivity points at ActivityPersonInfoBindingImpl, a generated implementation class, and I want to look at that. The check that matters is a successful compile and each screen still inflating without a cast error.